The video editor plugin's editing wrapper is hard to trust. Its playback calls are misleadingly named, so the edit flow pauses where it means to play and plays where it means to pause. The share button sends the source video path rather than the exported file. It also only accepts a single listener and has no unit tests. I want the game edit screen, edit flow and export/share fragments moved onto one clearly named editor type with correct play/pause semantics. Sharing should use the compiled output, and the behaviour should be verifiable in Robolectric tests.

Today GameEditActivity holds a nullable VeEditorManager that it builds in initPresenters from the preview texture and videoPath. It registers itself through setEditListener and hands the manager to exportVideoFragment before creating the presenters, all of which share it. Its onClipChanged override receives a VideoSegment and forwards it to editPresenter.onFirstFrameReady. The underlying problem lives in the manager's API. EditFlowController calls pause2() on entering preview and play() when leaving it, so the names say the opposite of what the flow intends. The share runnable also reads videoPath, which is the input clip and not the export.

I am replacing the manager with VideoEditor and renaming the segment type to SegmentVideo, rather than patching names on the old class piecemeal. That way every caller moves to one consistent surface: startPlayback/pausePlayback, seek, the veEditor property, and outputPath. In this activity the work is mechanical. I swap the imports, the field's type, and the constructor call. I register with addCallback, which suggests more than one listener can attach. I also change onClipChanged's parameter type. I keep the field name veEditorManager and the fragment's setVeEditorManager so the change stays narrow. The null-until-first-onResume contract and the ?. calls stay as they are. I still need to check that my non-null override of onClipChanged matches how the listener interface declares the clip, since the test recorder takes SegmentVideo?.

EditFlowController, ExportVideoFragment and ShareServiceRunnable change alongside. A Robolectric VideoEditorTest should pin several behaviours on a small fixture clip: the duration and first-frame size, the initial clip callback, playback positions advancing and wrapping to 0, trim shortening the duration, out-of-range deletes being ignored, and compile reporting progress and done with the trimmed clip in its output.